The puzzle screen reads a score and two saved records from the local database but never releases the cursors it opens. Repeated reads leak database resources and can trigger warnings or failures. These lookups should free their cursors once the value is read, as the other game screens should too.

Each of the three lookup methods in PuzzleActivity obtains a cursor, moves to the first row, loops with moveToNext, and keeps the last integer from its column (score or record). The whole thing sits in a try that swallows IllegalStateException. The method then returns the value, but the cursor is never closed. Every call leaves a cursor open. Android probably complains about finalized unclosed cursors, and resources pile up over a session.

The fix is to close the cursor inside the try, right after the read loop, so the read behaviour stays the same. A finally block would also cover the case where the exception fires mid-read. But the neighbouring activities (EtapeActivity, JeuActivity, FlecheActivity) get the same close-after-loop treatment, and I'm keeping to that pattern here. A test should check that each method returns the same value as before and leaves its cursor closed.